Deleting a comment can crash the comment list. If the comment is already gone from the adapter's data when the delete succeeds, for example after a refresh or a second delete, the success callback still tries to remove it. Deleting should then do nothing for that row instead of crashing.

In NewNgArticleCommentAdapter there are two delete-success paths. One is the post-deletion callback. The other is the type == 1 main-post branch. Both call remove(getData().indexOf(item)). The existing comment says the index is looked up at callback time because rows may move while the request runs. That is right, but the lookup ignores the case where the row is gone entirely. Then indexOf returns -1, and remove(-1) probably throws an index exception from the underlying list.

The fix is to store the index, call remove only when it is >= 0, and otherwise skip it. I keep the indexOf-at-callback approach rather than using the bound position, because the position can be stale. In the first path the RxBus "delete_article_comment_success" post still fires in both cases, since the server delete did succeed. ArticleCommentAdapter.deletePostSuccess has the same unguarded pattern, so it gets the same guard. A test should remove the item from the data, trigger the success callback, and check that nothing throws and the list is unchanged.